The map screen that shows a route has three rough edges. When the map becomes ready without a start point, moving the camera to a null position goes wrong. In transit mode, pressing send when no leg is selected shows "Please wait. Fetching route information." and never closes it, which leaves the screen stuck behind a spinner. Each time the screen resumes with ads on, another banner is stacked into the ad area. The screen should leave the camera alone when there is no start, never leave the progress dialog up when nothing is fetched, and show exactly one banner however often it resumes.

In onMapReady I assign googleMap, call fetchRoute, then pass sourceLatLng straight to MapFactory.newLatLng and zoomTo(14.0f). Nothing checks for a missing start. I'll return early after fetchRoute when sourceLatLng is null, so the route request still goes out and only the camera move is skipped. That keeps the camera where it is instead of guessing a fallback position. Whether newLatLng itself should tolerate null is a separate question. I'd rather guard at the call site here.

In the transit branch, progressDialog is shown before the chain of DrivingMode.selectedMode checks. Each branch builds and executes a RouteTask with two waypoints, and when no flag equals 1 nothing happens, so the dialog stays up. I could move the show call into each branch, but that repeats it several times. A final else that dismisses the dialog is the smallest change. This case can really happen: a second map screen, opened by a double tap, clears the leg flags when it is left. A test should reproduce that by building and backing out of a second instance, then clicking send and asserting that progressDialog is not showing.

For ads, onResume creates a new AdView each time it loads ads and adds it to adLayout without removing the earlier one. Calling adLayout.removeAllViews() before addView leaves a single banner. I'm assuming adLayout is meant to hold only the banner, which is probably true but worth confirming in the layout. The older AdView is simply dropped. Destroying it may be worth a later look. A shared test helper should switch ads on, run the screen through pause and resume once more, and count the children of R.id.ad_layout, expecting 1. The comments describing each old behaviour need rewording to match.